The device-key connection no longer fits the reworked command path. Command calls now ask a device factory to create a Device for each command, and the builder now exposes its key under a different accessor. This connection needs to follow both so key handshakes and later commands keep working.

Right now DeviceKeyCommand overrides sendCommand(Command) to return the Device whose response slot it resets before sending. In onNewDevice it reads the key with getBuild().getDeviceKey() and throws ProtocolException(1, "device key == null") when it is missing. The new CommandCall gets its Device through deviceFactory.createDevice(command), then, when the command requires a response, waits on awaitData and parses the result itself. So the override should carry that name and keep the same signature, body and Throwable contract, and the key should come from getKey(). A wrapper around the old sendCommand name would only leave two entry points doing the same job. The argument passed to getResponse, which picks retry count or timeout, probably deserves its own look later.

The Connection base class, the builder's accessor and any other subclasses or callers of sendCommand probably have to be renamed to match, and that still needs checking. A test should show that CommandCall drives this class through createDevice and receives the reset response slot. It should also show that a null key still raises the same ProtocolException from onNewDevice.